When two snow-report pushes land in the notification tray, tapping either one can open the wrong resort, because they share the same launch target. This happens when the app is in the background, and also when the user picks "Later" on the in-app alert while another push arrives. Each tray notification should open its own resort. A push that carries no resort id should still be handled instead of failing.

Right now the messaging service builds its tray notification with PendingIntent.getActivity(this, 0, launchIntent, FLAG_ONE_SHOT). The "Later" path in RenravelActivityBase does the same with request code 0. The launch intents for different resorts differ only in extras, which intent matching ignores. So the second notification probably gets back the first PendingIntent, and it carries the first resort's id. Passing resortId as the request code gives each resort its own PendingIntent. A later push for the same resort still replaces its own tray entry, because resortId is also the notification id.

The id itself is read with Integer.parseInt(message.getData().get("extra")), which throws on a message that has no "extra". RenravelActivityBase already parses BUNDLE_PARAM_FCM_PUSH_EXTRA from the params bundle with a "0" default, and I believe notificationParams carries the same key. I'll read it from there so both paths agree, and a missing id becomes 0. Tests should cover both cases: the background tap opens the resort's details, and after a second push plus "Later" there are two tray entries, each opening its own resort.